A background process that is running when the screen turns (for example a tile download) loses its end. The result alert is built on the old, destroyed activity, so it does not show on the new screen and pressing OK cannot close it. Also, pressing Back just after a run has ended freezes the app, because cancelling waits for the run forever. The end of a run should always show on the current screen, and a late cancel should return at once.

The Handler made in the constructor builds its AlertDialog from `context`. Inside that anonymous class the name resolves to the constructor parameter, not the field, so it is always the activity the process was created with. `resume(Activity)` updates the field when the rotated activity attaches, but the handler never reads it. I will read `MyProcess.this.context` into a local at the top of `handleMessage`, and return early if it is null. Null means `resume(null)` detached the process, so no window is available for an alert. That early return also skips the OK path, so nothing tries to finish an activity that is gone. I will update the `resume` doc to say so. The second bug is in `onCancel`. It spins on `cancelled==false`, but `cancelled` is probably only set by a run that actually notices `cancel`. If the run has already ended and only the result message is queued, the main thread spins forever. I will also stop waiting once `onProcess` is false. These flags are written by the worker thread and read by the UI thread inside a busy loop, so I will make them volatile. Otherwise the loop might never see the update.

The tests should cover two cases. First, a download where the screen turns partway through still ends in an "… errors" alert, and pressing OK finishes the new activity. Second, cancelling the progress dialog right after all tiles are written still shows "4 maps downloaded, with 0 errors" without freezing the main thread.